Error codes across the SDK's device tasks are written as bare numbers like 400405, so nobody reading or changing them can tell what they mean. They should use named error codes from the shared error-code class, so the meaning is clear and each number is defined in one place. The reported values must stay exactly the same.

Right now, in XLinkConnectDeviceTask.onStart, a null builder.device sets an XLinkCoreException built from the bare literal 400405. The same number appears in the remove, add and send-policy tasks, next to others such as 300101 and 400105. A reader has to guess that 400405 means "device does not exist". If anyone later adjusts one of these by hand, the switch statements that match on them in retry logic could drift out of agreement. I'll refer to the constant in XLinkErrorCodes, DEVICE_FAIL_DEVICE_NOT_EXIST, and add the import.

This is meant only as a readability change. The exception is still built with the single-argument constructor. Execution still continues after setError, as it does today. A test should check that a builder with no device still produces error code 400405. The other tasks need the same replacement.